Logging in the app goes through several inconsistent entry points: AppLogger appears under different packages and access forms, and there are multiple ErrorReporter imports. This file uses `AppLogger.instance`. Logging should go through Timber everywhere, with a single ErrorReporter, so tags and reports behave the same across features.

In ConversationIdCollector, when the current user id switches from one account to another, the code records the new id and then tags the log with "ConversationListVM" through `AppLogger.instance.tag`. After that it adds an ErrorReporter breadcrumb, cancels running loads and search, and reloads. This file already imports `reporting.ErrorReporter`. Other files use `co.AppLogger`, `jf.ErrorReporter`, `errors.ErrorReporter` or `diagnostics.LogWriter`, and reach the logger through `.Instance`, `.Logger`, `.Logger2` and `.logger`. That spread is the problem. I'm moving every file to `timber.log.Timber` and `reporting.ErrorReporter`, imported at the top, and calling `Timber.tag` directly in all but one file, which goes through `Timber.Forest`.

Here I replace the `AppLogger.instance` access with `Timber.tag("ConversationListVM")` and drop the `logging.AppLogger` import. The tag string, the update of previousId before the reset, and the breadcrumb stay as they are. I should still check whether anything else references `logging.AppLogger` before deleting it. A test should confirm that a user switch still records the new id and adds exactly one breadcrumb, and that a non-switching emission only updates the id.